Tapping mute on the second final video screen deletes any existing "no_sound_" file with the same name straight away, before the user confirms. If they then decline, a muted video they already had is gone. An existing muted output should be removed only after the user confirms the mute.

Right now MuteListener builds the output file as finalVideosDir plus "no_sound_" and the video name, and stores it through FinalVideoFragment2.setVideoFile. In the same click it checks exists() and deletes the file. The comment there even says the deletion happens before the user has confirmed. The click then prepares the ffmpeg command and goes on to the confirm dialog. So the delete is premature, and cancelling leaves nothing behind. I could drop the delete completely, since the command already passes "-y" and ffmpeg will overwrite. But overwriting probably isn't the only reason for the delete, so I'd rather keep it and move it.

The listener will only set the file. ConfirmMuteDialog's confirm path, which already reads the name and path at confirm time, will do the exists-then-delete before it saves the absolute path. That also means the delete targets whichever file the latest mute click chose. The comment needs updating to match. For testing, I want ExportsTest's mute test to open FinalVideoFragment2, click btn_audio_off, decline, and assert that the earlier muted output is still there.